Tapping a notification's media area can crash the app when no media link was ever set, because that tap handler isn't covered by any error handling. When the link preview comes back without a URL, the screen shows the literal text "null", and a tap tries to open it. Videos given by a link often get no thumbnail, because a frame can't always be read straight from the path. A tap with no usable link should do nothing, a missing URL should show as empty, and link videos should try harder to get a thumbnail.

In the click listener's `when`, a non-empty `openGraphResult.url` wins first. After that the code goes straight to `mUrl.endsWith(".mp4")` and then to the browser or app branch. `mUrl` appears to be a `lateinit` property, and the existing comment says reading it unassigned throws outside the surrounding catch. Separately, the preview callback sets `mUrl = openGraphResult.url.toString()`, which turns a null URL into the string "null". That text then lands in `tvMediaUrl` and, on a tap, would be handed off as if it were a real link.

I'll keep the `openGraphResult.url` branch first, so a preview URL still takes priority. Right after it I'll add a branch that does nothing when `!::mUrl.isInitialized || mUrl.isEmpty()`. I prefer this to turning `mUrl` into a nullable or pre-initialised field, because other code probably relies on its current type; that still needs a look before any wider change. The assignment becomes `openGraphResult.url ?: ""`, so the empty check catches the missing-URL case. `tvMediaUrl` stays visible but now shows empty text instead of "null". I'll also update the comments to match.

In `decodeBitmapAsync`, `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` can return null for a path it can't read, which is typical for links. I'll fall back to `FrameExtractTask(videoPath).run()` through an elvis, still inside the `Dispatchers.Default` async block. I need to confirm that `run()` returns a `Bitmap?` and is fine to call off the main thread. The result can still be null, so callers keep their null handling.

Tests should pin down four things: a tap with `mUrl` unassigned does nothing and doesn't crash; a null preview URL shows empty text and a tap does nothing; an `.mp4` `mUrl` still opens `MediaPlayerActivity`; and a null first-pass thumbnail triggers the fallback.